Toast messages in the app go through two different helpers. Some screens use the app's own ToastHelper, with both a show and a showToast method. Others already use the SDK's ToastUtil. The video-call screens, device card, login, child-mode and personal-service callbacks all still use the app helper. Every toast should go through the single SDK ToastUtil so toasts look and behave the same everywhere, and there is one place to change. The message texts, and when each toast appears, must stay exactly as they are now.

The TRTC video-call activity imports ToastHelper from the app's utils package and calls ToastHelper.showToast with a plain string in several places:
- when entering the room fails ("通话失败")
- in the TRTC onError callback, which appends the error text and code
- when the network status drops to 0
- in the command handler for hang-up, cancel, reject and busy
- when no free view exists for the local preview
- when callerId is empty before the call request

Each of these toasts comes right before a leaveRoom and/or finish, except the preview one.

The problem is duplication. The SDK already ships com.sdk.orion.utils.ToastUtil, and parts of the app use it. The app-local helper adds a second entry point with two spellings, show and showToast. Callers in the related callbacks mix both. So how a toast is displayed depends on which helper a given screen happens to import. Collapsing onto one utility removes that split.

I could keep ToastHelper and make it forward to ToastUtil. That leaves two names in circulation and the show/showToast ambiguity in place. Instead I'll switch every call site to ToastUtil.showToast directly and change the imports to match. Both old spellings map onto that one method. Whether ToastHelper can then be deleted depends on whether anything else still references it, which still needs a look across the project.

There are edge cases to keep in mind:
- The hang-up and cancel handlers clear VIDEO_CALL_IS_BUSY and show the toast before the isFinishing check. The comment there says the toast is also shown when the activity is already closing. That ordering must not move. If ToastUtil shows toasts through the application context, that case keeps working; I should check this rather than assume it.
- Some toasts fire from TRTC listener callbacks that may not run on the main thread. I should check how ToastUtil handles being called off the main thread compared with the old helper.
- The onError message concatenates the SDK error text and code. Only the call changes there, not the string.

Other files need the same treatment:
- the video-call request callback
- VideoCallPreActivity
- the login authorization callback
- ChildModeCallback
- PersonalServiceSwitchCallback
- DeviceCardFragment

DeviceCardFragment passes a string resource id (R.string.feedback_connect_wifi), so ToastUtil.showToast must accept an int resource id as well as a String. I need to confirm that overload exists rather than silently passing the int where a String is expected. PersonalServiceSwitchCallback and the login-fragment callbacks pass server messages that could be null or empty. How ToastUtil treats a null message is worth checking.

For tests, the key point is that user-visible behaviour is unchanged:
- Each path still shows the same literal text.
- Each still shows it before finishing.
- The busy flag is still cleared on hang, cancel, reject and busy.
- An empty callerId still toasts and finishes without issuing the call request.

A build-level check that no source still imports the app ToastHelper would catch any call site that was missed.